Our end-to-end suite never covers some settings forms. When a book's settings are saved, nothing checks that locale, PDF-download blocking, theme colour and icon come back on the edit form. Nothing checks that a project folder's colour shows in the folder list. Nothing checks that a hyphenation pattern uploaded for a country-specific locale, with exceptions added, appears in the pattern list. These are easy to break without anyone noticing. I want tests that save each of these through the HTTP endpoints and confirm the values read back.

The document tests already drive the server over HTTP through TestServer helpers: admin() for a logged-in client, post and get, ok() to assert success, and newBook to create a book. I can reuse them as they are. For the book case I save through /r/book/save with an explicit id and type BOOK, and send subtitle, locale en_GB, disablePdfDownload true, themeColor #112233 and icon rocket. Then I fetch /r/book/update/{id} and check the serialized form by substring. That is crude, but it matches the style the suite uses elsewhere.

The project check is less obvious. The request sends themeColor, but I expect get_all to report it as "color", right after "name". So I assert the exact adjacent pair. If the key mapping or field order changes, the test should fail. I also send opened true, although I don't assert it.

For hyphenation, the upload endpoint takes the raw file body, not JSON. So I build the request by hand with an r-file-name header and a minimal \patterns block, and target locale en_GB to cover a country variant rather than a bare language. I parse the returned id with JsonParser, post exceptions "ta-ble" to the update endpoint, and confirm that /r/hyphenation_pattern/load lists both the locale and the exception text. Pinning these together shows that the exception is stored against the uploaded pattern, and that the regional locale reaches the listing intact. No new imports are needed, and nothing in the main code should need to change. The companion content tests add similar coverage for static sites and saved filters.